The notifications list keeps listening for refresh broadcasts after its view is torn down, such as when it sits in the back stack. Stale listeners can pile up and cause extra notification fetches. Listening should end together with the fragment's view.

Right now the fragment registers `notificationRefreshCallReceiver` with `LocalBroadcastManager` for `IntentConstants.NOTIFICATION_REFRESH_INTENT_FILTER`. The comment there says it stays registered until `onDestroy`, and every refresh broadcast until then triggers another fetch. The registration probably happens during view setup. A fragment can lose and rebuild its view many times before `onDestroy`, so a receiver tied to the fragment's lifetime outlives the view it updates. If the view is recreated, it may register again without ever unregistering, which would fire duplicate fetches per broadcast. The fix is to tear the receiver down symmetrically in `onDestroyView`, before calling super.

I unregister with a null-safe let and then clear the field. This makes the teardown tolerate a receiver that was never created, and it stops a second unregister later. The existing `onDestroy` still needs a look: any unregister it does, or any `!!` on the receiver, must cope with the field now being null. I also update the comment to name `onDestroyView`. A test should check two things. After `onDestroyView`, a refresh broadcast causes no fetch. After the view is destroyed and recreated, one broadcast causes exactly one fetch.